The first page fragment does not behave like a normal fragment. Its creation and view-building methods, and its calls for the hosting activity, use unclear names. As a result, the framework probably never builds its layout, banner or Next button. It should run through the standard Fragment lifecycle, so the page inflates, shows its banner and opens Page4 when Next is tapped.

Right now FirstPageFragment overrides a_7(Bundle) and a(LayoutInflater, ViewGroup), and it gets its context from a_5(). These names are unclear. Fragment probably does not call them as lifecycle callbacks, which would leave the fragment without a view. I'll rename them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), adding the savedInstanceState parameter that the real signature takes. Every a_5() call becomes getActivity(). I'm renaming rather than adding wrappers around the old methods, because wrappers would keep names that nothing should depend on. SecondPageFragment has the same pattern and gets the same treatment.

The order inside onCreateView stays as it is. StartAppSDK.init runs on every view creation. The ad layout from createAdLayout is added to the Ad container before showBanner, because showBanner puts its banner into that layout. The Next click calls getActivity() at click time, and that can be null if the fragment has been detached, so it is worth a check. A test should confirm that the fragment's view inflates R.layout.fragment and that the Ad container holds the ad layout. It should also confirm that tapping Next calls navigate with code 3 and Page4.